String resource IDs are reached through several differently named holder classes across the codebase, including AppResources here, AppStrings and StringResIds elsewhere. That makes lookups inconsistent and confusing. Share-place and the other map click listeners should reach their toast strings through the single shared string-ID holder that the rest of the app uses.

When no marker has been picked through ClusterItemClickListener, SharePlaceClickListener shows a short toast using AppResources.mapsactivity_toast_1, passed straight to Toast.makeText as a resource id. Nearby classes already import StringResourceIds, for example NotiLongClickListener, so string IDs live under two names. The AppResources class is only plain non-final literal fields with no logic. Renaming that class to StringResourceIds removes the split without changing any values. I prefer that to adding a second class or aliasing the old name, because two names would keep the confusion going.

Every user of AppResources has to move in the same step or the build breaks. That includes StreetViewClickListener, OpenInMapsClickListener and SharePlaceCommandListener, and probably other classes too. I also need to check whether the AppStrings and StringResIds users are being pointed at the same holder. The field names stay the same, so the toast text and the share text should not change. A test should check that sharing with no selected item still shows the mapsactivity_toast_1 message and then returns early.